Screens read layout spacing through inconsistent entry points: some call a top-level `dimens()` helper, others use `Dimens.current`. We want every screen, including the integrated signal strength test screen, to get padding and spacing from one consolidated dimensions holder, so the accessor can change in one place.

In the integrated signal strength screen, the signal strength component's padding takes its top, start and end values from `dimens().verticalPadding` and `dimens().horizontalPadding`. The bottom is fixed at 72.dp. A sibling bridge screen reads the same values from `Dimens.current`, and the description composables call `dimens().spacing`. Consolidating everything under `AppDimens` means the old `dimens` import goes away. This file therefore has to switch its import to `AppDimens` and read `AppDimens.dimens.verticalPadding` and `AppDimens.dimens.horizontalPadding`. That matches the form the description composables use. The bridge screen uses `AppDimens.current` instead, which probably makes both spellings valid for now. I will follow the `dimens` spelling here and leave unifying the two forms for later.

The values themselves should stay the same. I will keep the 72.dp bottom and the 250.dp width cap unchanged. Other callers of the old `dimens()` or `Dimens` may still exist, so I need to search for them. The real proof is that everything compiles. A screenshot test of this screen should show identical padding before and after.